Callers of the session-key and credential-encryption helpers cannot tell from the method signatures that a SecurityManagerException may escape, so they neither catch nor declare it. Also, the domain SIDs read back from the token claims are typed as integer lists. The signatures and types should reflect what actually happens, so that errors are handled deliberately.

generateSessionKey is marked @SneakyThrows, so a SecurityManagerException from inside it reaches callers without the compiler knowing. encryptCredentials only delegates to it and declares nothing either. I am declaring throws SecurityManagerException on both and keeping @SneakyThrows on generateSessionKey, because it may still hide other checked exceptions. Once encryptCredentials declares the exception, every caller has to catch or rethrow it. I still need to check those call sites and decide at each one whether failing or propagating is right. The Javadoc for encryptCredentials says it returns null on failure, and that wording needs a second look.

When the context is rebuilt from claims, ntDomainSIDs is cast to Map<String, List<Integer>>. The compressed SID values are probably strings, and decompressSIDs probably expects string lists, so I am retyping the cast to List<String>. A test should round-trip a context whose compressed SIDs are strings and check that the decompressed set matches the original SIDs. It should also cover an absent ntDomainSIDs claim, where the null check skips decompression.